The composable lambdas in this file still call helpers with opaque short names such as f5.J, k9.l and ThreadLocalStore.updateFlags. From those names a reader cannot tell what each call does: materialise a node's modifier, write the composite key hash, or adjust the changed flags passed to a child. The sibling lambdas elsewhere in the project are being moved to descriptive helpers and to Compose's own updateChangedFlags. This file should follow the same conventions so that layout-node setup and recomposition flags read the same way across the codebase.

In CursorLambda, the node-building branch creates a FieldMeasurePolicy. It reads compoundKeyHash and the current local map, then gets the node's modifier from f5.J(composer, Modifier.Companion). It applies the key hash with k9.l, but only when composer.inserting is true or the remembered value does not equal k. The render branch passes flags|1 through ThreadLocalStore.updateFlags before calling EditorComposables.render. None of these names says what the call does, and they differ from the other lambdas, which are being moved to ModifierList.of(..., EmptyMarker.INSTANCE), NodeOps.applyKeyHash and RecomposeScopeImplKt.updateChangedFlags.

I'll use the same replacements here. The modifier is built directly from Modifier.Companion plus EmptyMarker.INSTANCE, and it no longer receives the composer, matching the sibling files. The key-hash call keeps its argument order (k, composer, k, setKeyHash) and its guard is unchanged. The flags call takes flags|1 exactly as before. I'll keep the comment saying the incoming changed value is not used, because that stays true. Switching to the runtime's updateChangedFlags means adding the RecomposeScopeImplKt import.

The riskiest part is equivalence. I still need to confirm that ModifierList.of with EmptyMarker gives the same modifier f5.J produced for an empty Modifier.Companion, and that NodeOps.applyKeyHash does what k9.l did. A test should render the cursor field, recompose it with the same inputs, and check that the layout node keeps its modifier and composite key hash. It should also check that EditorComposables.render receives flags with the low bit set.